The overlap filter that removes duplicate barcode results is hard to read and maintain. Its symbology types and constants have short, unclear names, as do the matching call and the quad overlap helper. Because of this, the rules that pick which of two overlapping results survives cannot be understood or reviewed without looking up what each name means. The same short names are spread across the detector, cluster, line-scan and filter code. I want these references to use clear, descriptive names everywhere, so the selection rules read as written. Behaviour must stay exactly the same.

Today OverlapFilter stores its configured symbology as a field of type p. It takes that type in its constructor and tests candidate types with `this.owner.symbology.a(new p[]{...})`. In the preference method, result types are held in variables of type am. One of the rules compares against the constants x.L and x.J. Pairs are only considered when `GeometryUtils.quadsOverlap(result0.points, result1.points, 1.5)` holds. None of these names say what they are. The comment above the rules already has to explain "the pair x.L then x.J prefers the second" without saying which symbologies those are, and a reader has no way to check it.

The need is readability, not a bug. I am renaming the recognition types to SymbologyIdentifier and DecodeHint, and the x constants to named BarcodeTypes members. From their use elsewhere, x.L becomes MICRO_PDF417, x.J becomes PDF417 and x.a becomes NONE. The matching method a becomes matches, and the geometry helper quadsOverlap becomes quadsIntersect. Every condition keeps its shape. The `&&` inside the `||` still binds tighter, so a pair is resolved when the texts match, or when both types are accepted by the configured symbology. The threshold stays 1.5. The ordered rules stay as they are: postal pairs, then postal against linear above quality 99, then MICRO_PDF417 before PDF417, then matchesAny.

One wrinkle affects how I write the constants. This package already imports its own internal BarcodeTypes for matchesLinear, matchesAny and matchesPostal. That name clashes with the recognition library's BarcodeTypes class. I could alias through a helper or rename the internal class, but the internal class is used across the filters. So in this file I refer to the library constants by their fully qualified name and keep the internal import unqualified. It is verbose, but it is unambiguous. I will also rewrite the comment so it names the two PDF417 variants. result.type probably has type SymbologyIdentifier while the array passed to matches is DecodeHint[]. That should compile only if one type is assignable to the other, and I need to confirm this against the library.

The rename crosses file boundaries, so the other files must change with it. MergeFilter, Clusterer and ItemIndex call quadsOverlap and must switch to quadsIntersect. The filters' BarcodeTypes type arrays, ScanDefaults, Codebook and ClusterConfig use am and x constants and must be updated together, or the build breaks. While I am in Clusterer and ItemIndex, the ListWrapper spatial wrapper is replaced by a generic SpatialIndex<T>. The query result in Clusterer then needs wrapping in an ObjectList. I should still check any remaining callers of quadsOverlap or ListWrapper in the rest of the project.

Tests should pin down that filtering results are identical. Two overlapping results with the same text should collapse to one. A MICRO_PDF417 result followed by an overlapping PDF417 result with different text should keep the PDF417 one, provided the configured symbology accepts both. A postal second result should beat a linear first only when its quality is above 99. Results whose quads do not intersect at the 1.5 threshold should both survive.